The montage art picker parsers each expose their JSON-writing entry point under a different ad hoc name, such as writeSearchResults or writeSearchQuery. Call sites are hard to read and easy to get wrong. Give them one shared, predictable name so every serializer invokes its parser the same way.

Today the serializer for the search results model gets the flat buffer and position from the model through SerializerHelpers.getFlatBufferAndPosition. It then calls SearchResultsParser.writeSearchResults, which writes the whole results object, including its edges list, from that buffer position. The sibling serializers in this query family call writeSearchQuery, writeSearchSection, writePickerComposition and so on. Each one names the same operation differently. The parser method is being renamed to serialize, so this call site must switch to it or it will no longer compile. I am only renaming the target. The arguments, the buffer-based output and the meaning stay the same, so I am not adding a wrapper or leaving an alias behind.

Other montage art picker serializers need the same update. That includes the asset anchoring one, which takes no serializer provider. I probably need to search the project for any remaining callers of the old names. A test should check that serializing a search results model still emits the same JSON as before, with edges included.